Two tests in the home discovery test class, the one that shares an offer link and then follows the app's links after sign-in and the one that drives CleverTap's carousel unit and in-app button, spell out long fully-qualified class names inside their bodies. That makes the assertions hard to scan, pushes statements across lines and looks unlike the rest of the class, which refers to classes by their simple names. I want those tests to read cleanly, with the classes referred to by short names, while their steps, checks and outcomes stay exactly as they are now.

Right now the offer-sharing test casts the result of `screen("HomeFragment")` to `com.telsarel.TelsaRel.HomeAuxiliaries.HomeFragment`. It waits until the latest dialog is a `com.telsarel.TelsaRel.Dialogs.OfferDetailAlertDialog` and reads the sheet's `linkProperties` through `org.robolectric.util.ReflectionHelpers` into an `io.branch.referral.util.LinkProperties`. It also builds each deep link with `android.net.Uri.parse`. The CleverTap test is written the same way: it declares a `com.clevertap.android.sdk.BaseCallbackManager` obtained from `com.telsarel.TelsaRel.Utils.CleverTapHelperUtility`, and that declaration needs two lines. It then builds the display unit from an `org.json.JSONObject`. Nothing is broken. The tests just carry a lot of package noise.

These classes were probably written inline because they were only needed in one or two places. Some now show up more than once: `OfferDetailAlertDialog` appears in both the wait and the final `assertFalse`. Inline names at every use are worse than one import. So I'll add imports for `Uri`, `BaseCallbackManager`, `OfferDetailAlertDialog`, `HomeFragment`, `CleverTapHelperUtility`, `LinkProperties`, `JSONObject` and `ReflectionHelpers`, and switch every use to the simple name. Once that's done, the callback-manager declaration fits on one line.

I'm not adding small helper methods in the test, such as a `latestOfferDialog()` wrapper. That would change how the tests are structured, and what I want is only for them to read better. I'm also leaving the `screen("HomeFragment")` string lookup as it is. Plain imports keep every statement the same apart from the names, so there is nothing new to review.

The main risk is a clash of simple names. `JSONObject` from org.json sits right beside Gson's `JsonObject`, which the class already imports. They differ only in letter case, so they compile as two distinct types, but I need to stay careful not to mix them up in the string-built unit. I still need to check that nothing else in the file already imports a different `Uri`, `LinkProperties` or `HomeFragment`. If something does, the compiler will flag it, and I'd keep that one name fully qualified. I'll put the new imports next to the existing third-party group, near the Picasso and Gson ones, and `ReflectionHelpers` with the other Robolectric imports.

At the same time, the `Screens` helper is being reworked. Both `idle()` and the public `idleUntil(BooleanSupplier)` will now go through one private `idleUntil(condition, realNanos)` loop. This test only calls the public `idleUntil` with a lambda, and that signature stays, so nothing here has to adapt. Under the new code, the public form still passes 20 seconds of real time as its bound. `idle()` passes a constant-false condition with zero real nanos, so it stops once the iteration count reaches 200. That is worth a look so I'm sure the waits these tests depend on behave the same afterwards.

No new test is needed, because nothing the app does changes. The existing tests are the check. `theLinkAnOfferSharesAndTheOtherAppLinksOpenTheirScreensAfterSignIn` must still find the `/offerid=5@1` suffix and open each linked screen or dialog. `cleverTapsCarouselUnitAndInAppButtonOpenTheScreensTheyName` must still open the screens its unit and button name. Both should compile without ambiguity and pass as before.